The material sidebar code that builds the template tree and applies a material template is full of bare numeric codes. It uses 100, 101, 103 and 104 for configuration property keys, 1 for the wavelength unit, and 3 for the output format. A reader cannot tell which template property or unit is meant without tracking down the definitions. A renumbering elsewhere would also silently break this code. I want these call sites to say what they refer to, in the same way the hardware configuration and material table code is being tidied. Runtime behaviour must stay exactly the same.

Right now `MaterialLayerSideBar` passes raw integers all over the place. It lists template names with `props.getProperty(100, false)`. It reads a template's type with `getNestedProperty(103, ...)`, its range bounds with `104`, and its fixed wavelength list with `101`. It builds every `Wavelength` as `new Wavelength(1, ...)`. It checks `format == 3` to decide whether a non-Cauchy material gets converted to `Tabular`. None of this is wrong as it runs today, but the meaning sits in the callee classes, not at the call site. A comment is the only thing that explains what 100 is, so the code is fragile and hard to review.

The fix is to use the named constants the owning classes should expose. For the property keys: `TFProperties.MATERIAL_TEMPLATE_NAMES`, `MATERIAL_TEMPLATE_TYPE`, `MATERIAL_RANGE_WAVELENGTHS` and `MATERIAL_FIXED_WAVELENGTHS`. For the unit: `Wavelength.NM`. For the format: `MaterialFileWriter.MIKROPAK_OUTPUT`. I am not adding local constants in this class. That would duplicate the numbering and could drift from the real source. Putting each name on the class that owns the code keeps one definition, and it matches what I'm doing in `HdwConfigDialog` (`HdwConfigCntl.CONNECTED_HDW`, `ADAPTER_TYPE`) and `MaterialTablePanel` (`Wavelength.NM`, `ANGSTROM`, `OptCnst.RI_O`). Where a constant is missing I have to define it with the exact value in use today: 100, 101, 103 and 104 on `TFProperties`, 1 for `NM`, and 3 for `MIKROPAK_OUTPUT`. These files probably need a look to confirm whether the constants already exist. I do not have to add an import for `TFProperties` in this file, since it already declares `props` with that type.

The thing to watch is value equality. If any new constant differs from the literal it replaces, behaviour changes quietly. For example, templates could be read from the wrong key, range bounds could be taken in a different unit, or the Mikropak conversion branch could stop firing. The `"Range"` string comparison and the `inRange` filtering stay as they are. I'll only touch the literals, and leave the control flow alone.

A test should pin the constant values: `TFProperties.MATERIAL_TEMPLATE_NAMES == 100`, `MATERIAL_FIXED_WAVELENGTHS == 101`, `MATERIAL_TEMPLATE_TYPE == 103`, `MATERIAL_RANGE_WAVELENGTHS == 104`, `Wavelength.NM == 1`, and `MaterialFileWriter.MIKROPAK_OUTPUT == 3`. Ideally it would also build a fixed-wavelength template from a sample config with five points. It should check that the result is named "5_Wavelength_Mat" and keeps only the in-range points, as it does now.